The landing view model holds a state flow for the landing screen, but nothing loads the landing content into it. The screen's title, subtitle, trust count, intro slides and FAQs never come from the server. The view model needs a way to trigger that fetch so the screen can show a loader and then render the content.

LandingViewModel has a `state` MutableStateFlow that starts at Status.NONE and a `scope` it was built with. The class doc says FetchLandingContentCoroutine reads its use case straight from this view model, but nothing in the class starts that coroutine. As a result, `state` never moves past NONE. The fragment is starting to collect `onboarding.state`, showing the progress bar on LOADING and binding the LandingScreenContentResponse otherwise. So I need an entry point, `fetchScreenContent()`, that launches FetchLandingContentCoroutine on `scope` and passes the launched coroutine's scope to `invoke`. I expect it to set LOADING and then the server's result.

Launching inside the view model's own scope, not from the fragment's lifecycleScope, keeps the request alive across view recreation, and the StateFlow replays the latest value to a new collector. The fragment comment expects the fetch to happen in onCreate, so the Android-side view model or fragment probably still needs to call this. Repeated calls would start overlapping requests, so it should be called once. A test should check that `state` goes from LOADING to the fetched result.